Tests that need to press a button on an AlertDialog each handle it their own way. StartScreenTest and SavedPagesTest each rely on a `click` helper that runs the press through the app and then lets it settle. AdsTest performs the click inline and never waits afterwards. This duplication means the same small routine can drift between test classes, and some call sites skip the settling step. I want one shared way to click a dialog button from any test, with consistent behaviour everywhere. Each test should use it instead of carrying its own copy.

Right now StartScreenTest has a package-private `click(AlertDialog, int)` that calls `app.onApp(() -> dialog.getButton(button).performClick())` and then `app.run(100)`. It is used for the exit dialog, the rate and thanks dialogs, and the "No SD card detected" dialog. SavedPagesTest makes calls of the same shape for the save-before-exit, replay, export and share dialogs, so it probably relies on a near-identical private helper that still needs a look. AdsTest skips the helper and calls `performClick` on the neutral button through `onApp` directly, with no `run` afterwards.

The natural home for this is AppDriver. It already owns `onApp` and `run`, and every test holds an `app` driver. I'll add a public `click(android.app.AlertDialog dialog, int which)` there that does the same two steps: perform the click between frames, then run for 100. I'm keeping the 100 unchanged so the timing StartScreenTest depends on stays the same. I considered a static utility in a shared test base, but the click needs `onApp` and `run` on a specific driver, so a driver method is simpler and reads naturally as `app.click(...)`. I'm using the fully qualified `android.app.AlertDialog` so AppDriver doesn't need to care about support-library dialogs. The tests use constants like `AlertDialog.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`, which are plain ints, so either works as `which`.

Once that exists, every `click(...)` call in StartScreenTest becomes `app.click(...)` and the local helper goes away. SavedPagesTest gets the same treatment, including the export loop where the button is picked by format. In AdsTest, the inline `onApp` call becomes `app.click(save, DialogInterface.BUTTON_NEUTRAL)`. That adds a 100 run after the click that wasn't there before. It's guarded by `save != null && save.isShowing()` and followed by `gallery()`, so an extra settle should be harmless, but it is a real behaviour change for that path and I should keep it in mind if AdsTest timing shifts.

There's one edge case: `getButton(which)` can return null if the dialog has no such button, and that would throw inside `onApp`. That was already the behaviour before, so I'm leaving it. No new test is needed. The existing dialog flows pin down the behaviour: the negative exit button keeps the app unfinished, the positive one finishes it, the rate flow launches the market intent, and the export and share flows still complete.